Several web client tests create a throwaway sign-in user and group memberships with copy-pasted raw SQL, then delete them the same way. Each test hard-codes the table layout and password hashing. Creating and removing a test user should be one short, shared, consistent step, so the tests stay readable and agree with each other.

Today GoToSanfiTest inserts 'scanop' into UserPasswordTable with SHA2('op1', 256) and into UserGroupTable with 'Operators', using literal values in the SQL. In its finally block it deletes from both tables. ProbeProfilesTest, CustomerProfilesTest, CustomReportActionTest and DashboardActionTest repeat the same pattern with other names and groups. That means the table names, the hashing and the cleanup order are copied in every test. WebClientTestSupport already has a parameterised update(sql, values...), so I'll add static addUser(user, password, groups...) and removeUser(user) there.

addUser keeps "insert ignore" so a leftover row from an earlier run doesn't break the test. It inserts one group row per group, which covers a single group and several. removeUser deletes the group rows before the password row, in the same order the tests use now. Other test-specific setup and cleanup stay inline, such as GroupTable and CustomerInfo. This is a refactor, so the existing tests are what must still pass, with each user still able to sign in and see only their own groups' data.